On my own profile page, in the videos tab, pressing and holding one of my videos with a finger should bring up the confirmation dialog for deleting it, and lifting the finger afterwards must not start playing that video. Right now a real long press does not reliably lead to the delete prompt. It may end up opening the player instead. Managing my own uploads from the profile should work the way people actually touch the screen.

The existing tests around the user video list, like the one that ends with one video left after a delete, probably drive the delete flow more directly than a real gesture does. That skips the touch path that decides between a tap and a long press. In the app, the row probably has a click handler that opens the player and a long-press handler that asks to delete. Either the long press never fires from real touch input, or the ACTION_UP after it is still treated as a click. I still need to check the item binding in the adapter behind `UserVideoFragment` and `R.id.rv_video`. The fix is probably that the long-click handler reports the event as consumed, so the view stops before the click runs. Nothing outside that binding should need to change.

The test should replay a real gesture instead of calling `performLongClick`, because that call would miss exactly this bug. It logs in a new member, publishes one video, opens `UserInfoDetailActivity` for that member and waits until the list has a row. It then sends ACTION_DOWN to the row's item view and advances the main looper by one second, well past the long-press timeout. Then it sends ACTION_UP at the current uptime. It checks two things: the dialog's `R.id.tv_ok` is shown, and `getNextStartedActivity()` is null, so no player was launched.